The schedule-vigil bottom sheet has three problems. The start-time and end-time lists do not snap to an item after a fling, so the picker stops partway between two values. In the calendar, days outside the allowed range are struck through and dimmed, but when a cell is reused for an in-range day it keeps that look. Setting the strikethrough also wipes the text view's other paint flags. Finally, when the extra-check request fails, the error snackbar appears but the progress spinner keeps spinning. The time pickers should snap, the calendar cells should look right, and the spinner should stop on failure.

The time lists bind `snapHelperStartTime` and `snapHelperEndTime` through `?.attachToRecyclerView`. Nothing in this setup code assigns them beforehand, so they are probably still null and the safe call does nothing, which leaves the lists without snapping. I'll create a `LinearSnapHelper` for each one just before it is attached. `SnapHelper` is already imported and the fields are nullable, so a direct assignment is the smallest fix. A `PagerSnapHelper` would limit a fling to one item, and that is wrong for a scrolling time list.

In the day binder, the reset block at the top of bind already clears the text and background and hides the round background views, because of cell reuse. It does not reset `paintFlags` or `alpha`. A cell that was bound to a day before `startDay` or after `endDay` therefore stays struck through at 0.5 alpha when it is later reused for a valid day. I'll clear only the `STRIKE_THRU_TEXT_FLAG` bit (and with its inverse) and set alpha back to 1 in that reset block. The out-of-range branches currently assign `Paint.STRIKE_THRU_TEXT_FLAG` outright, which drops flags such as anti-aliasing. They should OR the bit in instead, so the reset and the set are symmetric and leave the other flags alone. The text color for in-range days is presumably set in the else branch, but I should check that every branch sets a color so no stale `black_two` survives reuse.

In the extra-check observer, the success path finishes the activity. The `?: run` fallback only shows the snackbar. I'll call `hideProgressBar()` there so the user can try again. I should check whether other failure paths in the same observer also leave the spinner showing.

For tests, a UI test should fling each time list and check that an item ends up centred. Another should scroll the calendar across the range boundary and check that in-range days have no strikethrough and full alpha. A third should stub a null extra-check result and check that the progress bar is hidden and the snackbar text reads "Error while requesting extra check".